Nothing in the editor tests covers the "J2" path: opening a stored pack's details, picking a sticker that was saved with a border, re-editing it, and saving. That round trip needs coverage. The re-edit should add a new sticker to the same pack, keep the original's emoji, mark the sticker as edited, and avoid a second border. Adding another sticker to the pack from crop should then return to the details screen and grow the pack again. Without such a test, regressions in re-editing or pack bookkeeping can slip through.

The existing editor tests drive `EditImageActivity` through helpers like `open`, `tool`, `tap` and `save`, and check where the editor goes next. `save` taps the save button (`R.id.gw`), then polls for up to 200 iterations of 20 ms until `editor.saving` clears or the activity finishes, and returns the activity the editor started. None of the tests start from a stored pack in `DetailsActivity`. So the J2 flow of re-editing a bordered sticker and then adding from crop has no coverage.

To exercise it I first need a pack on disk shaped the way pack creation leaves it. I'll write a 512×512 red bitmap as both `isticker_1.webp` and `isticker_1head.webp` into an `istickerdir_1` folder under `AppStorage.getStickersDir()`. Then I'll call `StickerBackupUtils.createStickerPack` with the border flag on and a chosen emoji. Going through that real creation path, rather than building a `StickerPack` by hand, means the pack lands in `StickerPackManager` the same way production code puts it there. Because the pack object I get back may not be the instance the manager later mutates, I'll always re-read the pack from `StickerPackManager.getInstance().getPacks()` by identifier. If it's missing, that should fail loudly.

The test grants the storage permission and launches `DetailsActivity` with the pack in `sticker_pack_data`. It clicks the second child of the recycler `R.id.sy` and then the edit action `R.id.gi` in the resulting dialog, then takes the started-for-result intent. Feeding that intent into a fresh `EditImageActivity`, I want to check three things. The source bitmap loads at width 512. `stickerEmoji` is carried over. After opening the border tool (index 2) and turning on the `R.id.h5` switch, saving reports `sticker_pack_name` as 1. The new sticker at index 1 must be `isEdited()` and not `isHasBorder()`, so no second border is recorded. It must also keep the emoji, and its file must exist under `AppStorage.getStickerFile`. The last part opens the editor with `sticker_pack_data_to_add_sticker` set to the stored pack. Saving must land on `DetailsActivity`, and the pack must then hold 3 stickers.

One snag is in `save` itself. It returns the next started activity, but in the crop flow, and likely any flow, the editor may already have started activities before the save tap. Those stale entries would be returned instead of the save's target. Rather than special-casing the new test, I'll drain `getNextStartedActivity()` at the top of `save` until it returns null. That is harmless for existing callers, whose queues are presumably empty at that point, though the other tests still need a look to be sure. It makes the helper mean exactly "what this save started".

Edge cases are mostly about timing and identity. Frames must run (500 for details, 700 for the editor) so the recycler lays out and the bitmap decodes before assertions. The recycler child index assumes a layout where position 0 is not the stored sticker, probably a header or add tile. That deserves a check if the adapter changes. The emoji is a surrogate pair, so I'll compare it as a literal escape.

I need new imports for `Switch`, `FileOutputStream`, `List`, `Sticker`, `StickerPack`, `StickerBackupUtils` and `StickerPackManager`. No production code changes. The test pins down four things: the re-edit appends rather than replaces, the border state is stored unbordered after re-edit, the emoji is preserved, and adding from crop routes back to details and grows the pack.